In EditFromActivity, the layout params for the views added to lladd are built from the bare numbers -1 and -2. A reader has to remember which Android sizing modes those numbers stand for. The code should state the intended width and height plainly, and layout behaviour must stay exactly the same.

Two places build a LinearLayout.LayoutParams and pass it to lladd.addView. The first is for flowView and the second is for copyView. Both use new LinearLayout.LayoutParams(-1, -2), then set topMargin to DisplayUtil.dip2px(..., 15). In Android, -1 is the value of MATCH_PARENT and -2 is the value of WRAP_CONTENT. So each view fills the width of lladd and sizes its height to its content. The literals work, but they hide that intent, and it is easy to swap them by mistake when editing.

I will replace the literals with LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. These are the same values, so nothing changes at runtime. The margins, the dip2px calls and the startActivityForResult request codes 4111 and 4112 stay as they are. I am not moving the params into XML or a shared helper, because that would widen the edit for no real gain. Since behaviour does not change, a test only needs to confirm that both added views still match the parent width, wrap their content height and keep the 15dp top margin.